The Screen base class keeps a screen's position in two fields named `index` and `state`. In practice they hold the left X and the top Y offset. ConfirmDialog, MediaScreen and the other screens pass them straight into layout maths, for example `titleY = state + ...` or the ScrollingTextWidget origin. The names suggest a list position and a state machine, which makes the drawing code hard to read and easy to misuse. Rename them, along with the constructor parameters that feed them, so they read as the coordinates they are. Behaviour must stay the same.

In ConfirmDialog, all three constructors store a horizontal and a vertical offset in the inherited `index` and `state` fields. They then build the ScrollingTextWidget from those two values, in that order. The two-argument-prefixed constructors take them as `int index, int state`. The title/message constructor sets both to 0 and sizes itself to the full canvas width, with the height reduced by the top margin. Nothing here treats `state` as a state or `index` as an index. They are purely an origin for the text panel. The same holds in MediaScreen, where `state` shifts titleY, contentBottom and bottomY, and `index` holds the marquee's left X.

The fix is to rename the fields in Screen to `x` and `y` rather than add new coordinate fields beside them. Keeping both would leave two sources of truth, and several subclasses already write these fields directly. Because the fields are public and shared, the rename has to reach every subclass in the same change. That covers ConfirmDialog, MediaScreen, SplashScreen, MenuScreen's moveUp and moveDown, TrackScreen, and Screen's own reset. I will still search the wider project for any other `.index` or `.state` uses on Screen objects. The constructor parameters are renamed to match, so call sites read naturally. Argument order is unchanged (x first, then y), so existing callers need no reordering. MenuScreen's `selectedIndex` is a different field and stays as is.

Since this is a pure rename, behaviour must not change. A test should build a ConfirmDialog with a non-zero x and y and check that the ScrollingTextWidget receives those values as its origin. It should also check that the title/message constructor still yields x = 0, y = 0 and a height of canvas height minus the top margin. For MediaScreen, a check that titleY still equals y + (height − 3·lineHeight − 6 − footerHeight) / 2 pins down the layout.